The date and time helpers in Commonclass (changeDateTime, changeHistryTime and changeTime) name their formatter "oupt". The name is unclear and makes these already fiddly conversions harder to read and review. The local names should say plainly what they hold, so the next person can follow the conversion logic without decoding abbreviations. This is a readability cleanup only: every helper must return exactly the same strings as today for the same inputs and the same device time zone. The wider effort to replace cryptic local names continues in other parts of the app.

Each of the three helpers follows the same pattern. It parses the incoming string with an input SimpleDateFormat and formats it into a display pattern using a local called oupt. It then reassigns oupt to a fresh formatter, sets that to UTC, parses the intermediate string back, switches the formatter's time zone to the default and formats again. The variable therefore does two jobs, first as a plain output formatter and then as the UTC-to-local converter. The truncated name "oupt" says nothing useful about either job and reads like a typo, which slows down anyone reviewing the time-zone handling.

I want a plain rename to "output" in all three functions and nothing else. It is tempting to restructure while I'm in here. The reassignment creates a second formatter whose pattern is identical to the first in changeDateTime and changeTime, and changeHistryTime has the existing comment about the ":aa" suffix being written and then not read back. Folding any of that into this change would mix a behavioral change into what should be a review-at-a-glance rename. Any logic fix deserves its own change with its own tests, so here I only change the identifier and leave the comment as it is.

Because these are Kotlin locals declared with var, the rename is mechanical. I need to replace every occurrence in each function body, including the reassignment lines and the timeZone assignments, so that no stray oupt reference is left behind. The one thing I should check is whether Commonclass, or the AppCompatActivity hierarchy it extends, has a property or accessible member named output. A local with that name would shadow it silently. That would not break these functions, since they only use the local, but it is worth a quick look so the new name doesn't mislead. The input, date, value and result names stay untouched.

The same kind of cleanup is happening elsewhere. In the order-book update handling, the unclear valuuu and valuu locals become names that describe the changed level and changed amount. Other files probably have similarly cryptic names that should be handled the same way. None of those renames depend on this one, though. Within this file, callers use the function names, which I am not changing, so no call sites need updating.

For verification, a test should pin the exact output strings of changeDateTime, changeHistryTime and changeTime for a few fixed inputs under a fixed default time zone. Ideally one of those zones is non-UTC, so the conversion path actually shifts the clock. The inputs should include morning and afternoon times so the AM/PM component is exercised. Running that test before and after the rename and getting identical strings is the whole acceptance criterion here. The same test will also be useful later if someone revisits the time-zone logic itself.